The budget detail screen looks unfinished next to the other screens. Its header has no background image, and the amount field shows no currency symbol. A user editing a budget can't see which currency the amount is in, and the header looks bare. The screen should show the header image and the user's chosen currency symbol beside the amount.

Today DetailBudgetActivity reads the budget from the "budget" intent extra, looks up its category and period, and fills amountInput and nameInput. It never sets the image on bgTitle, so the header stays empty. It also never gives amountInput an action unit, so the input shows only a bare number. The fix is to call the existing loadImage helper with R.drawable.bg_header_lang on bgTitle, in the same spot where the rest of the view is filled. For the amount, I set the action unit from MoneyFormatter.symbolOf(AppPreferences.getCurrency()). That keeps the symbol tied to the user's currency setting, which is better than a hard-coded glyph. Both calls should run before the field values are set, though order doesn't really matter here.

Header images are decoded off the main thread and posted back later. Any screenshot or render test therefore has to idle the main looper for a while before drawing. A test should check that amountInput's unit matches the symbol for the stored currency. I'll also probably need to confirm that symbolOf covers every currency the preferences allow.